The label read-back test helper always opens the label list on its own, starting from the main screen. A test that already has the list open, or needs to reach it another way, cannot use the helper. Read-back should start from a list screen that the caller supplies.

Today `Labels.readBack` takes the main activity controller and calls `list(main, token, 1)` itself. Only after that does it click the first row's `RL_row`, idle the looper, tap the token and confirm the factor dialog. Opening the list is therefore tied to reading back. A caller that already holds the list controller would open it a second time. A test that wants to check the list, or reach it by another route, before reading back has no way in. I want `readBack` to work on a list controller passed in, and to do only the read-back steps.

The other option is to keep the main-screen entry point and add an overload. That keeps two ways to do the same thing. I prefer one signature and a small helper in the test class that keeps existing calls short. In `AddLabelTest` I add a private `read` that calls `Labels.list(screen, token, 1)` and hands the result to `readBack` with a null password, and I update each assertion to use it. Any other caller of `readBack` probably needs the same change, which still needs a look. The Javadoc should say the read happens in the label list. The existing assertions on the dialog texts, for example "code 4711", should still pass unchanged.